TaskGardenManager imports ApiUrls, ShopItem, DateUtils, ApiCallback, HttpRequestBuilder, RequestPriority and RequestError from package paths that no longer match where these classes live. Other classes already point at the new locations. The file needs to compile against the current package layout.

TaskGardenManager still refers to these shared classes by older names: app.core.ApiUrls, app.shop.ShopItem, app.util.DateUtils, app.network.interfaces.ApiCallback, app.network.HttpRequestBuilder, app.network.common.RequestPriority and app.network.error.RequestError. The project has settled on core.ApiUrls, shop.ShopItem, util.DateUtils, callbacks.ApiCallback, network.HttpRequestBuilder, network.priority.RequestPriority and errors.RequestError. LigYarisiActivity and FragmentBirlikte are being moved to that same set. Until this file follows, it won't resolve those types.

The fix is to repoint the imports only. The simple class names stay the same, so the body needs no edits. AppUtils, PrefsManager, RemoteLogger and DebugLog keep their app.* paths, so I leave those alone. One thing still needs a look. FragmentBirlikte is switching from DateUtils.getValue to getDateValue, so any DateUtils calls in this class should be checked against the method names on util.DateUtils. The same applies to the HttpRequestBuilder and ApiCallback call shapes. A clean compile of the module is the main check, with the task-garden request flow run once afterwards.